ImageLoader builds its own default OkHttpClient, so image fetches open their own connections instead of reusing the pooled client the API calls already use. That client also has none of the configured timeouts. Image downloads should go through the same shared client as API requests, so connections are reused and the timeouts apply.

Right now ImageLoader holds a private OkHttpClient() built with defaults. Every image fetch goes through it, separate from ApiClient's companion sharedClient. That client has a ConnectionPool of 4 idle connections kept for 90 seconds, a 20-second connect timeout and a 30-second read timeout. So images and API calls to the same base URL probably keep two pools, and images run with OkHttp's default timeouts, not the app's. I'll drop ImageLoader's own client and call ApiClient.sharedClient directly. For that, sharedClient goes from private to internal, and its doc comment should note that ImageLoader uses it too.

I'd rather do this than construct a second client from the builder, because one pool is the point. The request code, the isSuccessful check, the byte-stream decode, the catch-to-null and the fallback handling all stay as they are. A test should check that a load still sets the bitmap when the fetch succeeds, and shows the fallback on a non-success response or an exception.